The comment above the layer definition's return uses cube_r17 as a worked example of fitting inside the 64 by 64 texture, but gives its box as 5x4x4. By that size the footprint would overrun the texture, so the example contradicts its own point.

The comment says every offset plus its footprint must fit inside the 64 by 64 texture, then cites cube_r17 at (40,57) reaching u 57 and v 63. A box's footprint is 2×(depth+width) across and depth+height down. At u 40 the width 5 and depth 4 give 18 columns, ending at u 57, which matches. For v, a height of 4 would give 8 rows from 57, ending at 64, one past the last row. A height of 3 gives 7 rows, ending at 63, which matches the stated reach. So the middle dimension in the comment is wrong, and it should read 5x3x4.

I still need to check cube_r17's actual box definition to confirm it is 5x3x4. If it really were 4 tall, the texture would overflow, and the fix would belong in the model rather than the comment. This is a comment-only correction, so the texture size argument to m_171565_ stays 64, 64 and nothing changes at runtime. No test applies beyond checking the arithmetic against the cube's declared size.